The two GetAllScreeningsForAStudent methods in heConsultation open a prepared statement on every call and may never close it, especially when a query or read throws. Under repeated lookups this can exhaust database cursors or connection resources. Each call should release its statement reliably, whether it succeeds or fails, while keeping the query results and behaviour unchanged.

Both GetAllScreeningsForAStudent overloads declare a PreparedStatement inside a plain try block, bind cosidno and the district, and call executeQuery. Nothing I can see guarantees the statement gets closed. If an exception hits between prepare and any close call, the statement stays open, and repeated calls leak it. The fix I want is try-with-resources, declaring the PreparedStatement in the try header so it closes on every exit path. That is tidier than adding a finally block with null checks. The existing catch handling still needs a look, and it should keep working because the resource form still allows catch clauses.

In the student overload, the scrollable statement (TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY) moves into the resource header, and the comment about walking the result twice moves above the try. Closing the statement also closes its ResultSet, so I need to confirm that rs is used only inside the try body and never after it. I also need to check whether there are explicit ps.close() calls in the bodies. Those become redundant but harmless. A test should call each overload, check that the returned Vector is unchanged, and confirm the statement is closed, including when executeQuery throws.